When a combo box's items are replaced, whether from a string array or a data provider, the dropdown keeps showing shortened labels computed for the old items, because they are cached per index and never recomputed. Users then see stale or wrong text. Replacing the items should give correctly shortened labels for the new entries. Also, a refresh on a combo box with no provider should not fail.

The cell renderer keeps an indexedList that maps each row index to a shortened label. clearLeft builds that label against lastEntry, and it is filled only when the index has no entry yet. Neither set_Items overload touches that cache. After the items are replaced, index 1 still shows whatever label it got for the old first item. The existing comment already notes that the cache is never recomputed when items change. Clearing the map from outside would mean reaching into the renderer's internal state. Installing a fresh MyCellRenderer inside both set_Items variants is simpler, and it also resets lastEntry. The label still depends on the order of first rendering, so I'll reword the comment rather than claim it fixes that.

The refresh path calls set_Items(provider) unconditionally. After set_Items(String[]) sets provider to null, that call would probably fail on provider.getRowCount. So I'll return early when provider is null, which leaves the model from the string array in place. A test should replace the items and check that the rendered labels match the new items. It should also call refresh after a string-array set_Items and confirm nothing fails and the items are unchanged.